The drawing and content callbacks in the reminder app are typed against short, unclear interface names such as z1.c_2 and z1.e_2, with methods i and h, a state holder n.D_2 whose value is read through a field f, and a unit value m1.m_2.a. This makes the code hard to read. It also makes it hard to pass these classes where ordinary Kotlin function types and Compose State are expected. The callbacks should present themselves as standard Kotlin functions over standard Compose state. What they draw and return must stay exactly the same.

CanvasPainter is one class that serves two canvas lambdas, chosen by selector. Case 0 draws four bubbles. Each bubble's height fraction comes from a progress value. The default case draws two waves. The second wave's phase is shifted by 0.37 and wrapped modulo 1, and it uses alpha 0.5 where the first uses 0.28. Today the class implements z1.c_2 through a method named i. It reads its animated value as values.f.getValue() on an n.D_2 and returns m1.m_2.a. None of these names tell a reader what contract is in play, and callers that expect Function1 or State cannot use the class directly.

I want CanvasPainter to implement kotlin.jvm.functions.Function1 with invoke. The field and constructor parameter become androidx.compose.runtime.State, and the value is read straight through getValue(), dropping the indirection through f. The return becomes kotlin.Unit.INSTANCE. Other options would be to keep the odd types and only add comments, or to wrap them in adapters. Neither fixes the type mismatch at call sites, so I change the declared types. The drawing math stays untouched: the bubble wrap, the 0.37 shift and the alpha values. The a0.d_2, X.f_2 and Y.t_2 references keep their current names here.

This only holds if it is done everywhere at once. RingProgressDrawer, ContentWrapper and SheetContent move to Function1 or Function2 in the same way. Most composer calls get their real names, such as getSkipping and startReplaceGroup. Whoever constructs CanvasPainter must now pass a State, so those call sites probably need a look. A test should pin down the drawn values: a given progress, like 0.8, gives the same bubble heights as before, and the second wave's phase wraps to 0.17.